The task-details mapper no longer fits the types on either side of it. The domain task details now carry their dates, estimated and expected times, task reference id and completion rate as small typed wrappers instead of bare numbers. Several UI models also now use different constructor parameter names for the stop-repetition flag, progress, estimation flag and rate. Until the mapper is brought in line, task details cannot be shown on screen. The displayed result should stay exactly as it is: translated dates, duration unit, state labels, clamped rate and estimation flag.

Today the mapper hands the domain fields straight to helpers that expect raw values. The dates go to getTranslatedDateTime and getTaskDurationUnit. estimatedTime and expectedTime go to getTaskStateUi and getActionOnProgress, which take Long minutes and a start date. The to-do mapper calls toInt() directly on taskReferenceId. The state mapping reads taskState.type.rate as a number, compares it with zero, turns it into a Float and wraps it in TaskRate. Now that the domain wraps these values, none of these call sites type-check.

I want to unwrap at the edge instead of widening the private helpers to take the wrapper types. getTaskStateUi and getActionOnProgress only need plain minutes and an instant, so they stay as they are. I read startDate.value and endDate.value, estimatedTime.minutes and expectedTime.minutes, and taskReferenceId.id before the toInt(). The rate becomes taskState.type.rate.rate. TaskRate on the UI side now takes a Double, so the clamped Float is widened with toDouble(). The state machine already takes a TaskRate in onRateUpdated and narrows value.rate to Float for UpdateRate. UpdateRateState builds TaskRate from action.rate.toDouble(), so the conversions line up across both directions.

The behaviour to keep is the clamp: a rate at or above zero passes through, and a negative one becomes 0F, in both the Completed and Ended branches. The estimation flag stays true only when estimatedTime is strictly greater than zero, so zero still means not estimated. Widening Float to Double for TaskRate can show small representation noise, but the value comes from a Float anyway, so the displayed rate should not change. Two things still need a look. repetition.endRepetitionDate is still handed straight to getTranslatedDateTime through let. actualTime and expectedTime are still passed directly to the TaskDetailsUi constructor. I need to check whether these are now wrappers too and whether the UI fields expect the wrapped or raw form.

The UI models renamed some constructor parameters. For EndedTasksRepetitionUi, the argument fed from willRepeatedAgain is now showStopRepartition. For InProgress, the arguments are now progressValue and haveEstimation. Because these are named arguments, I have to update them here. Other places that build or copy these models need the same change. UpdateRateState already copies with rateValue and assigns taskStateUi. The state machine now dispatches with TaskReferenceId(taskReferenceId) and uses the renamed effect fields textRes and uri. Any other reducers or previews that build these UI types probably need the same treatment.

A unit test on toTaskDetailsUi should build TaskDetails with wrapped values and check four things. The translated start and end strings must match the raw instants. A negative completed or ended rate must map to TaskRate(0.0), and a positive one must pass through. An estimatedTime of zero must give a false estimation flag and one minute must give true. willRepeatedAgain must reach the stop-repetition flag. A small test of toUiToDosUi should confirm the reference id converts to the expected Int.